ParamsLambda still implements the opaque two-argument callback interface kh3 and returns the unclear d89.a sentinel. Its siblings have moved to the standard Kotlin function and Unit types. It should do the same, so that callers passing it as a two-argument Kotlin function work unchanged and behavior stays identical.

ParamsLambda holds a SheetDefaults, an ItemShape, a ValueProvider, two values, options, content and a changed mask. Its invoke casts the first argument to the ae1 composer and unboxes the Integer second argument without using it. It then calls SheetContent.a with changed | 1 passed through lk5.r, and returns d89.a. The class declares kh3, whose role is unclear. Other lambda classes such as DelegateLambda, BlockWithDelay and ComposableUpdateAction are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this one stands out. Anything that expects a Function2 cannot accept it as-is.

I switch the implemented interface to Function2 and return Unit.INSTANCE. I leave the invoke(Object, Object) signature, the casts and the SheetContent.a call alone. A wrapper adapter would be more code for no gain. Callers that store or pass this object as kh3 probably need updating too, and I still need to check them. A test should confirm that invoke calls SheetContent.a with changed | 1 and returns Unit.INSTANCE.